Several test classes that extend MenuTeste, among them CatalogoTest, MecanicoTest and TelasOSMecanicoTest, each carry their own private copy of the "import OS 5001 from the server" steps. Some also repeat the "wait for validation" and "finish the send" steps. These copies drift apart and make each test longer than it needs to be. The tests should share one version of these flows from the base class.

Right now CatalogoTest has a private importarOS5001 that walks the same path MenuTeste already takes near the end of the class: menu OS, importa_os, type the OS number into the filter, import, wait for the screen, then gravar on the list and answer "OK". MecanicoTest and TelasOSMecanicoTest carry the same walk. They also repeat aguardarValidacao and enviar, and MenuTeste inlines the same G_INFO_PROCESSANDO wait in its turn helper. CatalogoTest should call the base importarOSDoServidor with "5001" and drop its own copy. The other classes change the same way.

The MecanicoTest copy does one extra thing: it asserts that exactly one ORDEMSERVICO row exists with NUMEOS 5001. I keep that check inside that one test, right after the import, so the base helper stays neutral. aguardarValidacao and enviar move into MenuTeste as protected methods. That means the Transmissao import moves with them and leaves the subclasses. The turn helper in the base then calls aguardarValidacao instead of its inline wait. CatalogoTest's steps after the import should stay as they are. Before relying on the base helper, I still need to confirm that its sequence and its parameter name match the removed copy exactly, so behaviour stays the same. The existing tests passing unchanged is the check.